The navigation drawer header in the main screen shows only the signed-in username. Users who belong to an account have no way to see which account they are in, and nothing tells them how fresh the data on screen is. The header should also show the account's name when one is known, and the date and time of the last successful data refresh. That refresh time should be current every time the drawer is opened, and empty when no refresh has ever happened.

Today MainActivity inflates DrawerHeaderBinding, fills userName from PointerPreferences.getUsername, and adds the header to navigationView. The binding probably already has accountName and lastUpdateTimestamp views, but nothing sets them. The account name can come from the stored user Model via PointerPreferences.getUser. That chain can be missing at several points: the user, the message, or the account. So I set accountName only when every step is non-null and otherwise leave the view as it is. The last refresh time is already written with setLastRefrehsed, but nothing reads it back. I need a getLastRefreshed accessor that reads Prefs.LAST_REFRESHED and returns 0 when the key is absent.

The refresh time changes while the activity is alive, so setting it once in onCreate would go stale. I could push updates from wherever the refresh finishes, but that ties the data layer to this view. Reading the preference in a DrawerLayout.SimpleDrawerListener's onDrawerOpened is simpler and always fresh when the user can actually see it. The header binding is captured by the listener, which is fine because the activity owns both.

For formatting I use android.text.format.DateFormat's getDateFormat and getTimeFormat, so the date order and 12/24-hour style follow the device setting instead of a fixed pattern. A value of 0 means never refreshed and yields an empty string. A test should check that 0 leaves the field empty and that a stored timestamp shows in locale form after the drawer opens. It should also cover that a null account leaves the header without crashing.